The same "label, long value, next label" append sequence for data-class toString output is copied into several helpers: v, appendLabeledLong, appendFields and appendLong in ComposeHashing, plus others elsewhere. Any fix or change to the formatting has to be made in every copy. The behaviour should live in one place and every helper should share it.

In ComposeHashing, four public static methods have the same body. They append label, then the long value, then next to the given StringBuilder. Those methods are v, appendLabeledLong, appendFields and appendLong. HashCombiner.appendLong and DataClassHelpers.appendLongField repeat the same three calls. Nothing differs between the copies, so they can drift apart. I'll make DataClassHelpers.appendLong the single implementation and have each of these methods delegate to it. DataClassHelpers.appendLongField can call it directly because it is in the same class.

I'm keeping every existing public method and its signature. Callers may depend on any of those names, so removing or renaming them is a larger change than this cleanup. Delegating keeps the output exactly the same. The one thing to confirm is that DataClassHelpers.appendLong does the same label, value, next append. Its body still needs a look before anything depends on it.

For tests, each entry point should produce identical text for the same input. That includes negative values, Long.MIN_VALUE and empty label or next strings. Appending to a builder that already has content should also be covered.